The KDoc comments on our Robolectric tests open with codes like "J50", "J52", "J53 rules" or "(J50–J53, J56)". These are labels from an outside scenario list, and anyone reading the tests without that list cannot tell what they mean. Each comment already says in plain words what the test checks, so the code adds nothing and will go stale if the list is renumbered. Please remove these references from the test comments so each one stands on its own. Keep the descriptions, and where a code was the only hint of scope, say the scope in words.

The class comment on AppsStartTest says it covers the Apps tab "from the program's start (J50–J53, J56)". Each test's comment opens with a label such as "J50, J52:", "J51:", "J53:", "J53 rules:", "J56:" or "J39:" and then gives a plain description. The descriptions already carry the meaning: "Updates first" by default, refresh and Update all, row actions on one app, cancelling the last update, export and import, the Kao banner, discarding a pending install, and the header's last-check time. The labels point to a numbered scenario list that lives outside the code. A reader of the test file cannot resolve them, and they are easy to get wrong. The header test carries "J39" while sitting among J50s, which shows how loosely they track the file.

The fix is to remove each label and its colon and capitalise the first word of the text left behind. I won't rewrite the descriptions. They are accurate, and touching them would widen a review that ought to be trivial. In the class comment I drop only the parenthesised range, which leaves "The Apps tab from the program's start, over apps recorded in the database and the stub server." That still reads as a full sentence.

Two labels need more than deletion. "J53 rules:" tells the reader that the import test is about how import checks its entries, so plain removal would leave "bad entries, non-GitHub sources…" with no subject. I replace it with "Import rules:". In the other test files the same problem comes up where a code was the only statement of scope. The RepoPagesTest class comment says "(J40–J43)", and deleting that would leave "The repository pages" vague. There I spell the scope out as issues, pull requests, an issue's comments, and security. "J42 signed out:" and "J42 signed in:" become "Signed out:" and "Signed in:", because the test names already say they are about issue comments.

The same cleanup has to reach every test file that uses these labels, not only this one: the link wizard test, the starred picker test, the repository pages view-model and screen tests, the details tests, and probably others I still need to search for. A project-wide search for a "J" followed by digits inside KDoc comments should find the rest. I should look at each hit before changing it, because that pattern could also match real identifiers, version strings or test data. Only comment text should change. Test names, assertions and string literals such as "Kao banner title", "Install", "v1.0.0" and "v1.4.0" stay as they are.

Range forms need care. "J50–J53" uses an en dash, "J34/J35" uses a slash, and "J40 + J42" uses a plus. A search that matches only the simple "J50:" form would miss those, so the search needs to cover all of them and I need to check what it finds.

No behaviour changes, so no new test is needed. The check is that the affected test classes still compile and pass exactly as before, which they should since only comments change. Afterwards a search should find no scenario labels left in test comments, and each edited comment should still read as a complete sentence starting with a capital letter.